The fragment-based international hotel pages have two ways to hand back a result. A fragment opened for a result can call a separate forwarding entry on the page, or the result can go through onActivityResult. Both end up in the same place, and the page's documentation describes them as separate steps. I want one path only: when a fragment opened with a requestCode closes, its result reaches the page's onActivityResult, which routes it to the fragments like any other result.

Today BaseGHotelNetFragmentActivity keeps a list of BaseGHotelFragment instances. addFragment calls setRequest(requestCode, intent) on each fragment and registers it, and onActivityResult and key events are passed on to those fragments. The public onFragmentResult does nothing but call onActivityResult with the same arguments. It is a second name for one path, and the class comment spells it out as if it were a distinct mechanism. I'm deleting it rather than keeping it as a deprecated alias, because a pass-through like that invites callers to treat the two entries as different.

The fragment base classes are probably being regrouped at the same time, so that BaseGHotelFragment and BaseGHotelNetFragment need no explicit import from the base package. I still need to check that they resolve from this activity's package and from every former importer. Every caller of onFragmentResult, most likely the fragment's close-for-result code, has to be switched to deliver through onActivityResult instead. I also need to confirm that this method can be reached from where the fragment calls it. I'll update the class and addFragment comments to say that a fragment's result comes back under the requestCode it was added with. A test should add a fragment with a requestCode, close it with a result, and check that the page's onActivityResult receives that requestCode, resultCode and data exactly once and passes them to the registered fragments.